The UI tests press buttons and pickers by calling the view's click handler directly. That skips what a real finger goes through: whether the view is visible, enabled, on screen and actually reached by a touch. A test can pass on a button that no user could ever press. Presses in these tests should behave like real touches, so a hidden or blocked control fails the test.

In this security-questions test, the two question pickers' `picker_main_layout` and the `registration_security_questions_confirm_bt` button are pressed with `performClick()`. The empty-save test also presses the confirm button that way. `performClick()` runs the listener no matter where the view is or whether a touch would ever land on it. So the assertions only prove that the listener works, not that the screen lets the customer get there. Other tests do the same. `Taps.tap` walks up to the nearest clickable parent and calls `performClick()`. `SettingsPagesTest.openFavourite` builds its own DOWN/UP `MotionEvent` pair against the list. That ad-hoc dispatch is the right idea, but it belongs in one shared helper.

I'll route every press through `Screen.touch` on the same views, so each one goes through real touch dispatch. In this file, only the click calls change. The dialog taps and typing stay as they are. The same switch goes into the sibling tests, and `Taps.tap` delegates to `Screen.tap`. `PublicJobsTest` is an edge case: its account-opening button is set GONE by the app, so no touch can reach it. It keeps `performClick()`, with a comment saying why. The tests here should still pass: the full save must reach the dashboard, and the empty save must show `warning_incorrect_fields` and leave the stored questions unchanged.